Writing a downloaded SNS profile picture to a temporary JPEG in the cache is a general bitmap-to-file job, yet it lives inside MemberConfirmPrivacyActivity. It swallows failures and returns null. The Facebook listener and the profile upload task both reach into the activity to call it. That step should be reusable on its own, and failures should be visible to the callers that handle them.

Right now saveBitmapToTempFile in MemberConfirmPrivacyActivity creates a temp file named "sns_profile…jpg" in getCacheDir(), compresses the bitmap as JPEG at quality 90, and returns the absolute path. On IOException it prints the stack trace and returns null. FacebookProfileListener and SnsProfileUploadTask both call it through their activity reference. That keeps the activity as a dumping ground for file I/O and ties the helper to an Activity instance just to get the cache directory. The stream is also only closed on the success path.

I'll move this into a static BitmapFileUtil.save in the util package. It throws IOException instead of returning null, and I'll delete the method from the activity along with the Bitmap, File, FileOutputStream and IOException imports it alone used. Since the activity no longer supplies a Context, the utility has to find the cache directory another way, probably from an application context it is initialised with. That wiring still needs a look.

The Facebook listener catches the exception, prints the trace and sets snsUrl to null, so its existing null-or-empty check keeps working as before. SnsProfileUploadTask calls save inside code that already imports IOException and presumably already catches it. I should confirm that catch covers this call.

BitmapFactory.decodeStream can return null, which the old code would have hit as a NullPointerException from compress. The utility should at least not make that worse.

A test should pin down three things: a valid bitmap produces an existing .jpg file in the cache directory, a write failure surfaces as IOException, and the stream is closed either way.